The observer that rebuilds reward pages after a share does not line up with the EventBus, RxJava and cache helper packages the rest of the app now uses. Its achievement-change event also goes through an unclear method. It should build against those same libraries and reliably notify achievement screens.

Today `ShareDataObserver` imports `EventBus` from `e0.b.a`, `Observer` and `Disposable` from `u.a` and `u.a.t`, and `CacheHelper` from `app.analytics.storage`. It announces the change with `EventBus.getDefault().h(...)`, and I can't tell what `h` means. Related screens such as `AchievementActivity` are switching to `org.greenrobot.eventbus`, `io.reactivex` and `app.analytics.cache.CacheHelper`. If this class stays on the old names, it probably won't compile against them. The event might also not reach subscribers that registered through the greenrobot `EventBus.getDefault().register(this)`. So I'll point the imports at those packages and use `post`, the standard delivery call.

I'm not adding a wrapper or keeping the old names alongside. The other files go straight to the library types, and one consistent set is easier to follow. The flow stays the same: build the pages, save them under "cache_achievement_data", post `AchievementChangedEvent`, then handle a non-null `re`. `onSubscribe` must now take `io.reactivex.disposables.Disposable`. I still need to look at other files that may import `CacheHelper` from the storage package. A test should check two things: a registered subscriber gets `AchievementChangedEvent` after `onNext`, including when the string is null, and the cache entry is written.